On Android 10 and newer, opening a PDF from the web in the PDF viewer screen still stops to ask for the write-external-storage permission. That permission is no longer needed or meaningful there, so users get a pointless prompt or a stuck flow. The PDF should load directly on those versions.

Right now `checkStoragePermission` always checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission isn't granted, it requests it with request code 1. Only in the else branch does it call `showPdfFromWeb`, which reuses a cached file or downloads one. From Q onward, scoped storage makes that permission largely irrelevant. On those devices the check probably fails or the prompt gets denied, and the PDF never shows. The cleanest fix is to guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so newer devices go straight to `showPdfFromWeb`. I'll also reword the else-branch comment to say the permission is granted or not needed.

The branch for older devices stays as it is. Some things still need a look. `showPdfFromWeb` should write only to app-specific or cache locations that work on Q+ without the permission. The manifest may want `maxSdkVersion` on the permission. The `Build` import should be confirmed. A test should pin down that on API 29+ no permission request happens and the PDF loads, and that below 29 the request still happens when the permission is missing.